The password-reset presenter sends the "forget_pwd_success" tracking event with a null cast to Map, plus an import and a comment that exist only to pick a `trackEvent` overload. As part of a wider readability cleanup, the call should read plainly while still sending the same event with no parameters.

Right now, after a successful reset, `PasswordResetPresenter` calls `UserManager.notifyResult(8001, ...)` and then `TrackManager.getInstance().trackEvent("forget_pwd_success", (Map) null)`. The comment says the cast forces the Map overload. That cast is the only reason `java.util.Map` is imported. The same cleanup is going on elsewhere: the float window drops `(Bundle) null` on `BindAccountFragment.newInstance`, and other code swaps bare bind-type numbers for named constants. So I drop the cast, the comment and the import together.

The risk is overload resolution. A bare null is only safe if `trackEvent(String, X)` has one reference-typed second-parameter overload to match. If there are two, the call either won't compile or quietly binds to the more specific type, which is worse. So I still need to check `TrackManager`'s overloads before relying on this. Whichever overload wins must also accept a null parameter set. A test should pin down that a successful reset still records "forget_pwd_success" with no parameters, going through the same `TrackManager` path as before.